Some key constants in the OvpCheckStopPayment request model and the matching confirm-result model have misspelled names. FROMACCTMO holds "fromAcctNo", OPT holds "Otp", and _CERTDM holds "_certDN". A reader checking the wire keys is misled and may later reuse the wrong constant. The constants should be named after the keys they hold, and the JSON sent and parsed must stay exactly as it is now.

Today MDOvpCheckStopPaymentParams declares FROMACCTMO = "fromAcctNo" and OPT = "Otp". Both are used in the JSON-building method alongside correctly named neighbours such as ACCOUNTID and CHEQUENUM. MDOvpCheckStopPaymentConfirmResult has _CERTDM = "_certDN", which it reads with optString into the _certDN field. The string values are right. Only the identifiers drift from them, so this is a rename and not a behaviour fix. I keep every literal unchanged so the "Otp" wire key with its capital O, "fromAcctNo" and "_certDN" go out and come back as before. I'm not touching _PLANINDATA, which holds "_plainData", or the smcTrigerInterval spelling. The second one matches its literal key, so changing it would alter the wire format.

All of these constants are private static final. Renaming the declaration and its single use in each class should cover every reference, but I'll still search the project to be sure. A test should check that the serialized request still has the keys fromAcctNo and Otp with their values, and that parsing a response containing _certDN still fills the field.